The typhoon trend callback still parses its response through the in-house JSON holder and reads the body from the wrapper's old field. The services module is moving to standard Gson, so trend data should parse and log the same way weather and typhoon data do.

Today TrendCallback.onResponse logs msg.value, parses it with GsonHolder.fromJson into TyphoonTrendData, and passes the result to callback.onResult with code 0. The weather response, the weather request and the new typhoon JS bridge now parse with com.google.gson.Gson directly, and the weather request reads the response body from response.identify rather than .value. Left as it is, this class would depend on a helper the rest of the module no longer uses and would read a field the weather request has abandoned. I'll construct a new Gson at the call site, as those classes do, rather than add a shared holder of my own. That keeps the migration uniform, and a single parse per response costs little.

The body now comes from msg.identify, both in the log line and in the parse. Everything after parsing stays the same: the null check on callback and the code 0. A malformed body still throws from fromJson here, because this class has no catch, unlike WeatherResponse; that path probably deserves a separate look. A test should feed a wrapper whose identify holds trend JSON and check that the callback receives 0 and a populated TyphoonTrendData.